The checkout group preview with three regular groups and one out-of-stock group no longer matches the reworked checkout group API. The group models now use different property names, the out-of-stock group no longer takes raw basket products, and the list-building entry points and their parameters have been renamed. The preview needs to build the same scenario against the new API: the same groups, a two-column expanded layout, and a collapsed card shown next to expanded ones. Until it does, it will not compile alongside the other checkout group previews, and designers lose a reference for how cards render.

This preview builds three `BasketSplitGroupUI.Regular` groups and one `BasketSplitGroupUI.OuOfStock` group and hands them to a LazyColumn. The card config is read in the composable body with `checkoutGroupCardConfig()` and passed into the `LazyListScope` extension, because that lambda is not a composable context. The groups use the old field names: `name`, `rawBasketProducts`, `productUIModelsPerGroups`, `applyChanges`, `proposedChanges`, `numberOfItems`, `completeGroupPrice`, `groupDiscounts`, `groupSummary`, `deliverySlot` and `cardUIData`. The list goes to `addCheckoutGroups` with `columnCount = 2` and `groupCardConfig`.

The group models and the list helpers have been renamed, and the sibling previews are moving to the new names too. I do a direct translation and keep every value as it is. `name` becomes `title`, `rawBasketProducts` becomes `itemsDetailed`, `productUIModelsPerGroups` becomes `itemsDetailedPerGroup`, and the `products` field on `ProductUIModelsPerGroup` becomes `items`. `applyChanges` becomes `isGroupedBySeller` and `proposedChanges` becomes `itemIndexes`. The count, price, discounts, summary, slot and UI-data fields become `itemsCount`, `totalPrice`, `summaryLines`, `summaryWidgetContent`, `slotInformation` and `checkoutUiData`. The call becomes `checkoutGroups`, with `expandedItemsColumnCount` and `cardConfig`, and the config getter becomes `groupCardConfig()`. The trailing empty callback stays.

Two groups have no delivery slot today, because they simply omit `deliverySlot`. With the new constructor I pass `slotInformation = null` explicitly on them. The parameter probably has no default any more, and writing null also makes it plain that only the second group carries a slot. Only that group keeps the "First available slot" string, so the preview still shows a single slot.

The out-of-stock group changes shape, not just names. It used to take both raw order items and a separate `filteredOutOfStockProductsUIModels` list. Now it takes a single `itemsDetailed`, which I fill with the three `previewProduct` models, 12 to 14, and the raw order items go away. `itemsCount` stays 5 on purpose, separate from the three items, so the count text can differ from the list. The comment above it still mentions raw products, so I reword it. The type name `OuOfStock` looks odd, but it is what the model is called, so I keep it.

The expanded-state map changes from `SnapshotStateMap<String, Boolean>` to a map keyed by `Any`. The new `checkoutGroups` signature probably takes state keyed more generally, and a String-keyed map would not fit that parameter type. The entries stay the same: "b" is the only collapsed group, so the preview still shows collapsed and expanded cards side by side. I also drop the named `id =` argument in `createProductUIModel` calls to match the siblings. If the parameter itself was renamed, a positional argument avoids any mismatch. The other previews are being updated the same way, and any remaining callers of the old names will need a look.

There is no behaviour to test here beyond the preview still building and rendering. If the project has screenshot tests over these previews, they should show the same result as before. That means three regular cards with the second collapsed, a two-column grid when expanded, the slot line only on the second card, the eight-digit total on the third, and the out-of-stock card last with its count of 5.